The discard-confirmation dialog reads its theme through `getTheme_2()`, a getter with an unclear name that the rest of the UI does not use. The dialog should take its styles from the same theme property as the other fragments, so all theme lookups follow one convention and are easier to maintain.

In `applyTheme`, `DiscardDialogFragment` calls `getTheme_2()` four times. It uses the result to fetch the `events_subjectsCreateEvent_*` styles for the dialog background, the continue and cancel buttons, and the header. Other classes in this cleanup are moving from `getTheme()` accessor calls to Kotlin property access through `theme`, such as `SurveyListFragment`, `HowToLoginFragment`, `ProfileMenuWidget` and `CredentialPortraitDialogFragment`. This dialog should match them. The odd `_2` suffix probably exists only to avoid a clash with another `getTheme`, and that needs a check before I rely on `theme`.

The style keys and the `?.let` null handling stay as they are. A missing style or a missing background colour still leaves the layout's defaults in place. The point to confirm is that `theme` in this class resolves to the same MooTheme object `getTheme_2()` returned, and not to an Android `Resources.Theme` or to the dialog's theme resource ID. A test should open the dialog with a theme that defines these four keys. It should check that the card background colour and the button and header styles are applied, and that a theme without those keys leaves the defaults alone.